The match analysis activity does not build. Many of its imports name packages where the classes do not live, such as the delay helper, logger, event bus, timer callback, error-toast consumer, number parser, danmaku controller and model types, and the SVGA callback. Its danmaku and SVGA code also calls short, unclear methods and fields that the libraries' public API does not offer. I want the activity to compile against the real package locations and library method names, with danmaku setup, sending and redrawing, and SVGA gift playback behaving as they are meant to. Other screens are getting the same cleanup.

Right now the activity imports classes from packages that do not match where they are declared. DelayUtil comes from timer, EventCenter from live, Logger from app.util2, EventBus from a bare eventbus package, LogUtils from utils, TimerCallback from callback, ErrorToastConsumer from app.rx, EventDispatcher from xg, AppUtils from util, NumberParser from ui.wheel, and CloseActivityEvent from events. The danmaku types DrawHandler, BaseDanmaku, DanmakuTimer and IDanmakus are imported from top-level controller and danmaku packages instead of under master.flame.danmaku, and SVGACallback from svga instead of com.opensource.svgaplayer. Each wrong path breaks compilation on its own. The sibling screens are being fixed toward the same locations: delay.DelayUtil, log.Logger, timer.TimerCallback, api.banner.ErrorToastConsumer, app.util.NumberParser, and the bus package for the dispatcher and hub types. I am aligning this file with them rather than inventing new paths.

The danmaku code is the bigger problem. The context is built with DanmakuContext.create() and then configured through p(false).t(1.2f).s(1.2f), and the cache stuffer is an unclear class k_2. Items are made with danmakuContext.A.e(1, ...), queued with danmakuView.a(...), redrawn with danmakuView.m(...), and drawing cache is turned on with danmakuView.e(true). None of these names are in the public API I am compiling against. The intent is clear from the arguments and from how the other fragment is being rewritten, so I map them to setDuplicateMergingEnabled(false), setScrollSpeedFactor(1.2f), setScaleTextSize(1.2f), SpannedCacheStuffer, mDanmakuFactory.createDanmaku(1, context), addDanmaku, invalidateDanmaku and enableDanmakuDrawingCache(true). The numbers stay as they are, and so do the setMaximumLines(maxMap) and preventOverlapping(overlappingEnablePair) calls. In the SVGA path, parser.m(...) becomes decodeFromInputStream, which matches the VideoActivityNew fix.

I could wrap the library behind local adapters and keep the short names, but that hides a dependency that is already used directly through DanmakuView and DanmakuContext, and it would differ from the other screens. Calling the real methods directly is smaller and consistent with them.

One semantic spot needs care. addDanmakuText writes the message type into danmaku.danmuType, a field the item type apparently does not declare, so the value moves into danmaku.index. Anything that later reads the type back, such as a cache stuffer proxy or a click handler, probably reads danmuType too and will need the same rename. I still need to look for those readers. index may also be used by the library for ordering, so I want to confirm that storing a small type code there does not disturb playback order.

Some imports stay as they are: xg.c_2, svga.SvgaDrawable, svga.SvgaVideoEntity, danmaku.DanmakuItem and utils.SvgaLoader. VideoActivity is moving to com.opensource.svgaplayer.SVGADrawable and SVGAVideoEntity, so this file's svga.* entity types may need the same treatment if the compiler complains. The onComplete signature taking SvgaVideoEntity also has to line up with whatever ParseCompletion really declares. I will let the build show which of these are still unresolved and not guess ahead of it.

A compile is the first check. After that, a manual or instrumented run should show three things. Danmaku scroll at the configured speed and text scale, with duplicate merging off. Spanned messages get re-invalidated once their images load, through prepareDrawing. The type code put on each item is the one read back later. A test should also confirm that a downloaded SVGA file decodes and reaches onComplete. The isFinishing guard must still stop playback when the activity has already begun closing.